The personal profile page in MineMyPersonalActivity crashes when its tab indicators are built before the profile data has loaded, for example when the network is down or the request fails. It should show the "全部动态"/"评论" tabs without a comment count rather than crash.

Two MyMagicIndicator setups, one for magicIndicator and one for magicIndicatorTitle, both read dataBean.getCommentNum() to fill setTitleNum. Both drive the same viewPager. When dataBean has not been filled, which probably happens when the profile request fails, this throws a NullPointerException and the activity dies. The fix is a null check at both call sites. When dataBean is missing I pass an empty ArrayList, so the tabs still render with their titles and simply have no number. I'm not skipping indicator setup altogether, because the pager still needs its navigator. I also don't want an early return that leaves the page half-built. I still need to check that MyMagicIndicator handles a title-number list shorter than the title list. The existing call already passes one number for two titles, so it probably indexes safely, but that needs a look.

A test should open the page while the profile endpoint can't be reached. The support code's unreachable(path, true) helper fits this. The test should assert the activity survives and both tab bars show their titles. A second case restores the endpoint and checks that the comment count appears once data arrives, if the page rebuilds the indicators then.